The permission helper never shows our explanation dialogs for contacts, location and storage. After a user denies one of these permissions once and the app asks again, Android expects us to explain why we need it. Instead the system prompt simply appears again, or nothing useful happens. The msgPermissionExplanation… messages are never seen. When a rationale is due, the app should show the matching explanation dialog. Users who have already granted the permission, or who are being asked for the first time, should see no change.

Each of the three checks builds listPermissionsNeeded from checkSelfPermission. The rationale dialog lives inside the branch taken only when that list is empty, which means every permission is already granted. shouldShowRequestPermissionRationale only returns true for a permission that is not granted and was denied before. So inside that branch it is effectively always false, and the AlertDialog with the explanation string is dead code. When a permission is missing, the list is non-empty and the code falls through to the other path, probably a direct permission request. The user never gets the explanation.

The smallest fix is to also enter that branch when the rationale call returns true for the key permission. I would keep the existing nesting rather than reorder the branches. The inner if already re-checks the rationale and builds the dialog, so widening the outer condition is enough to make it reachable. When the rationale is false and the list is non-empty, the flow stays as it is now. I still need to look at what the inner non-rationale path does, because after this change it is reached only in the all-granted case, as it is today.

One edge case is that the rationale check uses a single permission per group. Location asks for both coarse and fine but tests only ACCESS_FINE_LOCATION. Storage tests READ_EXTERNAL_STORAGE while the list is built at least from WRITE_EXTERNAL_STORAGE. That is probably fine because those permissions are granted as a group, but it is worth keeping in mind. A test should confirm three cases for each group. With the permission granted, no dialog appears. On a first request, the system prompt appears and no dialog does. After one denial, the explanation dialog is shown.